The hand-written equals, hashCode and toString in Gather, and similar spots elsewhere in the aggregation code, are cluttered with redundant casts and fully qualified class names. IDE inspections and static analysis flag them, which buries real warnings and makes the classes harder to read and review. I want these noise warnings cleared so the code reads like normal modern Java. Behaviour must stay exactly the same: equality, hash codes and the string form of a Gather should not change.

Right now Gather.equals calls `other.canEqual((Object) this)`, even though `this` already converts to Object without a cast. It also spells out `java.util.Arrays` three times: `deepEquals` on the dims in equals, `deepHashCode` in hashCode, and `deepToString` in toString. None of this changes what runs. It is just noise that the inspections flag. The same pattern appears in GatherEntity.equals. Nearby code has other redundant casts: `(BigDecimal)` on `visit` results, which already return BigDecimal because ExpressionEvaluator extends `ExpressionBaseVisitor<BigDecimal>`, and a manual cast after an `instanceof MethodSignature` check that a pattern variable can replace.

In Gather I will drop the Object cast and use the short name `Arrays`. I prefer the short name to keeping the qualified form because it matches how the rest of the codebase uses JDK utilities. The file has to import `java.util.Arrays`, so I need to check that the import is there or add it. Otherwise the class will not compile. Dropping the cast on canEqual is only a no-op if canEqual has a single `Object` parameter. If there were an overload taking `Gather`, removing the cast would change which method is chosen, so I will confirm the signature first.

I will keep the field order in equals, hashCode and toString as it is, along with the prime-based hash arithmetic and the `43`, `79` and `97` constants, so results match exactly. A test should check that two Gathers with equal nested dims arrays are equal and have the same hash code. It should also check that null headType and timeOrder are handled, and that toString still prints the dims through deepToString.